The interstitial click helper is called in several ways across adapters and fragments: a state reset in some places, a loading hide or a separate click-state reset in others, and different click-callback names. Every screen should clear ad and click state the same way after an ad closes or fails, so none is left stuck.

In this adapter, both the dismiss callback and onAdsShowFail call InterstitialHelper.resetState() before updating localInterstitialAdCounterKey. A dismissal sets it to 0 and a failure sets it to one more. Elsewhere the same step is InterstitialHelper.hideLoading() or ClickListener.resetClickState(), and subclasses override handleClick or onSingleClick. These are probably overlapping pieces of one "ad round finished" step, spread across differently named entry points, so callers can easily clear only part of it.

I am moving every caller to a single InterstitialHelper.reset(), with onClicked as the one click hook, instead of keeping the old names as aliases. Aliases would let the split come back. Here only the reset call changes. The counter writes and the position bounds check before opening the pager stay the same. The edge case is that both the dismiss path and the fail path must reset, or the next tap is probably blocked. A test should check that a tap after either outcome goes through, and that the counter ends at 0 after a dismissal and at one more after a failure.